The editor panel views, this adjustments list among them, expose their "wish" events through flow types with unclear names like N_2, I_2 and K_2. The unknown-adjustment branch throws an exception of an unclear type, q_2 from the androidx fragment package. This makes the event plumbing hard to read, hard to type against for subscribers, and the failure hard to recognise. The views should expose their events as the standard coroutines shared flow types. An unhandled adjustment type should raise the standard Kotlin exception for an unmatched branch. Behaviour should stay otherwise unchanged.

Right now AdjustmentsListView keeps a wishEvents field of type N_2, built by O_2.a(0, 1, 2, 1), and a wishEmitter of type I_2 that wraps it. getWishEmitter returns it as K_2. Anyone subscribing has to know what these names mean, and nothing in them says which is the mutable side and which is the read-only view. When the item builder hits an AdjustmentType it has no case for, it throws androidx.fragment.app.q_2(0). The purpose of that type is unclear, and someone reading a crash would not know what it signals.

I'll declare wishEvents as a MutableSharedFlow with no replay, one slot of extra buffer and DROP_OLDEST on overflow. As I read the current factory call, that is probably the configuration it sets up, but I should confirm that before relying on it. wishEmitter becomes the read-only asSharedFlow view, and getWishEmitter returns SharedFlow. That way callers can only collect and cannot emit. I prefer this to keeping the wrapper type, because the standard read-only view already gives that separation. The default branch will throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over the enum means. The comment about ordinals above 12 still holds.

BackgroundPanelView, AdjustmentsButtonsView, FilterStrengthPanelView and FramesPanelView declare the same trio, and the background panel has the same throw, so they need the same treatment. Everything that calls getWishEmitter or emits into wishEvents still needs a look, because its static type changes. A test should check several things. An event emitted with no collector does not suspend. A second burst drops the oldest pending value rather than blocking. A late collector gets no replayed event. An unhandled adjustment type raises NoWhenBranchMatchedException.